Adding, editing or deleting a farm practice tells the user it worked even when the portal never accepted it. Today the app shows "Data updated Successfully" and opens the practice list as soon as the request is queued, and delete leaves the detail screen before the server answers. If the portal is down, the user's typed input is lost and the record was never saved or removed. The screens should wait for the server: move on only on success, and otherwise stay put with a clear "please try again" message. The practices home should also keep the project it was opened with.

Right now display_practice.insert_data and the practice_edit save both fire the post and then, straight after queuing it, show "Data updated Successfully" and start practice_list. The onResponse and onError callbacks only print to standard output. practice_detail is similar: the confirm button's click handler calls delete() and then at once starts practice_list and finishes. None of these screens knows whether the portal accepted the request, so a failed save or delete looks identical to a good one, and the form the user filled in is already gone.

The fix on the activity side is to move the success toast and navigation into onResponse, and have onError show "Data not saved. Please try again." for add and edit and "Record not deleted. Please try again." for delete, leaving the activity where it is. I prefer this to something like retrying or queueing locally, because the callbacks are already there and keeping the form open already preserves the input for a manual retry. The same pattern is going into the innovation screens, so the practice tests should mirror InnovationTest.

That changes timing, which the existing tests depend on. They assert lastToast() right after click, which only worked because the toast was shown synchronously. Now the toast comes from a network callback, so those assertions have to become waitFor on the toast text. The delete test used to idle the main looper and then poll for rows; now I wait for detail.isFinishing, since that only happens after the server confirms, then check byTech for the tech name returns nothing, then check the next intent points at practice_list with project "11".

The new failure tests need the portal to reject the call. I use portalDown("practices", …) around the click and the wait, so the outage is scoped and the rest of the test sees a working portal. For add, I assert no activity was started, the tech field still holds the typed text, and nothing with that tech exists. For edit I create a practice with ownPractice, wait for the form to load, change the tech, fail the save, and assert the field keeps my edit and the original record is still there under its old tech. ShadowToast.reset() between the two halves matters, otherwise the first failure's toast would satisfy the second wait. For delete I assert the detail screen is not finishing, nothing started, and the record still exists. These rely on test-base helpers such as portalDown, byTech, ownPractice and text; I still need to check which of them exist in the test base or have to be added there.

Separately, ffp_farm_practice_menu probably reloads the project list after start and overwrites project_id with whichever project comes last, so a user in an organisation that collaborates on another project gets the wrong list. To pin that, I insert project 14 with user1's organisation as collaborator, open the menu with "14", let about a second pass so any async load lands, click btn2 and assert practice_list opens with "14". The project row is removed in a finally so other tests keep seeing their usual data. The menu fix itself still needs a look in that activity.

Edge cases worth remembering: onResponse can arrive after the user has left the screen, which the tests don't cover; and the delete confirmation toast "You've choosen to delete record" still fires before the result, so the wait must match the exact failure text rather than any toast.